The product rows in the allowance search results load their image and title through helpers written as receiver-style calls on the views. The rest of the app is moving to image helpers invoked explicitly with the target view as an argument. This adapter should follow the same style so it is obvious which helper runs, and the rows should look and behave exactly as they do now.

Both view holders in AllowanceSearchProductAdapter call binding.ivProduct.loadProductImage(product.image) and binding.tvProductTitle.bindTitle(product, governmentCoupon, R.dimen.qb_px_48, R.dimen.qb_px_24). They then set the price, falling back to "0" when priceText is blank, and the description, falling back to "券后价". Elsewhere, GreatXiaCommodityAdapter is dropping the loadUrl extension import in favour of GlideImageLoader.loadUrl(binding.ivProduct, item.image). Receiver-style calls resolve by whatever extension happens to be in scope, and that gets murky while image helpers are being moved around. So in both holders I want to route each call through the helpers' owning holder, AllowanceSearchProductAdapterKt, and pass the view as the first argument.

I am not rewriting the helpers or merging the two bind methods, even though their bodies are nearly identical. That would widen a change that is only about how the calls are made. The arguments stay exactly the same: the same image, product, governmentCoupon flag and the two dimension resources. I should probably still check that the helpers are reachable under that holder name from this call site. The price and description fallbacks stay untouched. A test should bind both holder types and check that the image and title are rendered unchanged with governmentCoupon both on and off, and that a blank price still shows "0".